The share code in the gallery activity spells out the fully qualified `android.content.Intent` for the share action and the stream extra, even though it uses plain `Intent` elsewhere. The share-intent code should read consistently across the gallery screens and keep working exactly as it does now.

In `Gallery212709`, the share path builds `sharingIntent` with `android.content.Intent.ACTION_SEND`. When `getPhotoPath(id)` returns something other than an empty string, it attaches `android.content.Intent.EXTRA_STREAM` pointing at the FileAssetProvider content URI and wraps the intent with `Intent.createChooser`. That same block already uses the short `Intent` name for the type and for `createChooser`, so `Intent` is probably imported. That makes the long form nothing more than noise. The companion content screen is being tidied to use the `Intent` constants instead of raw strings, and this file should match it.

I'll switch both references to the short `Intent.` form. That is purely a change in how they are written: the constant values are identical, so behaviour doesn't change. I'll leave the `shareBody != ""` reference comparison alone, because changing it is out of scope for a cosmetic cleanup. A compile check is enough here. An existing share test, if there is one, should still see a chooser intent wrapping `ACTION_SEND` with the stream extra set.